The ad component's dependency wiring has fallen out of step with the rest of the graph. The request, app and view-model components already treat the request reporter binding as a ViewRef, and they hold the ad loader slot as an ActiveViewTracker. The ad component still declares and builds these the old way and passes outdated dependencies to the reporter and click-tracker factories. The ad component should be wired the same way as its siblings, so the graph builds and each object gets the dependencies its factory now expects. Nothing else about the ad component should change.

Right now AdComponent declares requestReporterProvider as a ValueProvider of RequestReporter. It builds it through RequestReporterFactory.create, passing the timer, the context-and-config sender, the executor, the request logger and parent.vatKeyValue.scheduler. The click tracker is created from the click module, the request context, parent.vatKeyValue.settings, the ad slot and the click tracking client. The adLoaderProvider is built by AdLoaderFactory.create from a long list of providers that includes the reporter, the session tracker, the click tracker and the reward emitter.

The sibling components already use the new shape. RequestComponent, AppComponent and ViewModelComponent all type their reporter provider as ValueProvider of ViewRef. RequestComponent also types its ad loader slot as ActiveViewTracker and has its parsed-response slot on NavigationHandler. AdComponent is the one still on the old types, so its fields no longer match what the factories produce. It probably does not compile against them. The reporter factory now wants a scheduled executor provider rather than the plain scheduler. The click tracker factory wants the version info provider in the slot where settings used to go. I still need to confirm both signatures in the factory classes before I change anything.

I'll keep the changes small. I'll retype requestReporterProvider to ViewRef. I'll pass parent.vatKeyValue.scheduledExecutorProvider to RequestReporterFactory.create and parent.vatKeyValue.versionInfoProvider to ClickTrackerFactory.create. I'll build adLoaderProvider through ActiveViewTrackerFactory.create with the same argument list in the same order. Another option would be to keep RequestReporter as the field type and adapt or cast at the use sites. That would leave AdComponent as the odd one out among components that share the same factories. The cast would also hide real mismatches in the generic type. I could also keep AdLoaderFactory in place, but then the ad loader slot would hold a different kind of object here than in RequestComponent. Everything downstream reads these slots by type, so they need to agree.

Order is the main risk. As the ViewModelComponent comment warns, a factory handed a field that is not yet assigned keeps null. So each replacement has to stay exactly where the old line was. versionInfoProvider is already read earlier in the same constructor by AdDataProvider, so I expect it to be assigned on the parent. I need to check that scheduledExecutorProvider is also assigned on parent.vatKeyValue before AdComponent is built, and that it is not just a declared field. JsonGatedSetFactory takes requestReporterProvider right after the reporter line. It needs to accept a ValueProvider of ViewRef. RequestComponent already passes one, so it probably does.

Other things need a look as well. The declared type of adLoaderProvider in AdComponent should match what ActiveViewTrackerFactory returns, presumably ActiveViewTracker as in RequestComponent. I also need to check for accessors or overrides further down that return these providers with the old types. The base class, AdComponentBase, may expose methods typed on RequestReporter or AdLoader, and those would need the same update. Any other place that reads requestReporterProvider expecting a RequestReporter has to follow too.

A test should build an AdComponent from a realistic parent. It should check that requestReporterProvider, clickTrackerProvider and adLoaderProvider all yield non-null objects. Because of CachingProvider, the reporter should return the same ViewRef instance on repeated gets. The reporter listener set should contain that same instance. The click tracker should have received the version info and not settings. Another check would catch a parent that lacks scheduledExecutorProvider: the test should fail loudly instead of quietly producing a reporter with a null scheduler.